The production view, board and job-data code is cluttered with casts the compiler no longer needs. Services come back from the context through `getContext().getInput(DataModelManager.class)` or `getInput(AppConfigManager.class)`, and elements come out of typed lists. Yet the code still casts these results to the type they already have. The casts are noise. They trigger "unnecessary cast" warnings and make long lines harder to read. I want these redundant casts gone across the production view and related classes. Behaviour must stay exactly the same, and casts that do real work must remain.

Across the production view class, the code fetches the project data model like this: `(ProjectData) ((DataModelManager)getContext().getInput(DataModelManager.class)).getDataModel("PROJECT")`. This happens when building the view tabs, in `handleUpdateDataForNode`, and in the `pb_process`/`pb_task` branch. The inner cast to `DataModelManager` is probably left over from before `getInput` became generic over its class argument. Now the compiler already knows the return type, so the cast adds nothing. The same holds for `(AppConfigManager)` in the menu building. The `(List<GenericAppConfig>)` on `getGenericAppConfigListFromFamily` also seems redundant, and so does `(String)` on `configCommandsNames.get(i)`, since that list is evidently typed.

I only drop casts whose target type matches what the expression already produces. The outer `(ProjectData)` stays, because `getDataModel` returns a general model type and the downcast is real. The same goes for `(String)` on `getConfig().get("submit", commandName)` and the `(GDContext)` cast on `getContext()`. I won't widen the effort into changing signatures or adding helpers such as a typed `getProjectData()` accessor. That would be a larger refactor. Here the aim is purely to remove warnings with no semantic change.

The same pattern repeats in the sibling classes: the board view, the board controller, the board model, and the job data. In those I remove element casts on `List<Node>`, `List<Job>`, `Vector<List<Object>>` and iterators. I also remove the `ServiceManager` cast before `.get("DATA")`, and the `SortTable` cast where `getSortTable()` is already typed. Before removing each one, I check that the declared generic type really matches. If a list is raw, or typed more loosely than I assume, removing the cast would break compilation rather than behaviour. The compiler will catch that, so I rely on it.

Nothing observable should change. Null handling, such as the `appConfigList == null` check, stays as it is. The main test is that the project compiles with these warnings cleared. Existing behaviour tests for opening production views and building script menus should still pass unchanged. A new unit test would add little beyond confirming the build.